In situational Q&A speaking practice, choosing "record again" on the score result screen leaves the result status still running while the question sequence restarts from the first step. The retry should begin cleanly, with nothing from the previous result status still active.

When the score result action comes back, the handler branches on ScoreResultActionEnum. For RecordAgain it calls timeMachine.startFromFirst() straight away. The comment already says RecordAgain does not reset questionIndex, so a retry counts as a later attempt. The trouble is that at this point the time machine is still sitting in the result status. Restarting on top of it probably leaves that status's work going, such as timers or callbacks, alongside the fresh sequence. So I want to stop the time machine before starting it again from the first step.

I keep the fix inside the RecordAgain branch rather than putting a stop in the shared handler. That leaves NextFragment, CompleteAll and NextPart alone, since they navigate away or restart the part by other means. I'll use timeMachine.run { stop(); startFromFirst() } and extend the comment to say why the stop is needed. I still need to check that stop() followed right away by startFromFirst() doesn't fire a completion callback that moves on to the next question.

A test should show that after RecordAgain only the new sequence's first status is active, the old result status is not, and questionIndex is unchanged.